The view classes override lifecycle hooks under inconsistent names, such as onInitView, initView, setup, onLoadData and updateView. The shared base view now uses one lifecycle: onInit, onShow, onHide and onRelease. HYXTestView must compile against it without changing what it does on init.

HYXTestView overrides onInitView, onLoadData and onRefresh. In onInitView it adds the binding root, reads the answer map through viewModel.loadDateMap, logs two entries, sets entry 2 and saves the map. Those hook names no longer match the base class. Sibling views are being moved to onInit, with onShow and onHide where needed. I rename onInitView to onInit and keep its body. The view model's reader is now called getDateMap, so the call changes to that. saveDateMap keeps its name, though I should check its signature.

onLoadData and onRefresh are empty here. Other views turn onLoadData into onShow, but this one has nothing to load on show, so I keep both as plain functions without override rather than mapping them. onRelease and setDataListJson stay overrides. A test should check that onInit still adds the root view and that entry 2 is saved as 3.